The player's gesture handling is hard to follow because of how it names things. The values that build up while a finger drags across the screen are called as if they held a saved brightness and a saved volume level, but they are really running scroll distances. The speed-up setting applied on a long press is named like an event listener. Related ad and media-session fields in the player screens have similarly misleading names. Please give these values names that say what they hold, so the code reads correctly. Swipe, long-press and ad behaviour must not change.

Today the gesture listener for PlayerActivity keeps two floats on the activity, savedBrightness and savedVolumeFraction. In what is probably the touch-down branch, both are set to 0 and false is returned. In the scroll branch, xDist is added to savedBrightness and yDist to savedVolumeFraction. A vertical swipe needs |yDist| larger than |xDist|, no horizontal swipe in progress, and |savedVolumeFraction| above 17.0f. A horizontal seek needs the reverse comparison, no vertical swipe in progress, and |savedBrightness| above 30.0F. Each accumulator goes back to zero once its branch has been handled. On a long press the listener vibrates, shows the lock overlay and stores new PlaybackParameters(2.0f) in a field called playerEventListener before handing it to the player.

None of this is broken. The problem is that the names are wrong. savedBrightness is the horizontal scroll total, not a brightness, and savedVolumeFraction is the vertical total, not a volume. Because the vertical branch really does change brightness or volume depending on which half of the screen is touched, the current names invite someone to read or write them as actual levels. The PlaybackParameters field appears to be declared through an import alias, PlayerEventListener, which hides its real type.

I am choosing a plain rename over adding comments, because a comment would still leave the wrong name at every use. The fields become scrollDistanceX and scrollDistanceY, which match the xDist and yDist they collect, and the speed field becomes playbackParameters. Every operation, comparison and threshold stays the same: 17.0f vertical, 30.0F horizontal, the edge-size check and the resets. Only the identifiers change. I need to be careful with the pairing, because savedBrightness maps to X and savedVolumeFraction maps to Y, which is the opposite of what the old names suggest.

The declarations and every other use of these fields in PlayerActivity also need to change. Its import aliases, such as PlaybackParameters as PlayerEventListener and ExoPlayer as VideoPlayer, should go back to the real class names. While doing this I am also fixing the same kind of naming elsewhere: adLoader becomes interstitialAd on LiveTVActivity and PlayerActivity, including in AdLoadListener and PlaybackListener, and sessionManager becomes mediaSession on LiveTVActivity, including in PlayerTest. I still need to search the project for any other references, including reflection or XML, before renaming.

PlayerTest should now check mediaSession, that it is not null and that it returns the player. For the gestures, a useful test would confirm a few things: a touch-down clears both scroll distances; vertical and horizontal drags below their thresholds do nothing; and a long press leaves the player at speed 2.0. That would show the rename has not swapped the axes.